In the Google sign-in result handler of LoginPresenter, the local variable `idToken` actually holds the server auth code, not an ID token. A comment is needed just to explain this, and that invites mistakes. Please make the naming match the value so the code reads correctly, with no change in behaviour.

When the sign-in result succeeds and the account is non-null, the handler reads the email and `acct.getServerAuthCode()`. It then passes both to `accountHelper.loginInWithGoogle` only if neither is null; otherwise it falls through. The value goes into a variable named `idToken`. Only the comment and the getter's name say the auth code is what gets sent. Anyone skimming the call, or later editing it, could easily believe an ID token is involved and "fix" it by calling the wrong getter.

I'm renaming the local to `serverAuthCode` everywhere in this block: the declaration, the assignment, the null check and the argument. Nothing else changes. The null conditions and the early return stay exactly as they are. I'll keep the comment, since it still explains the choice. I'm not touching `loginInWithGoogle`'s parameter name from here. It probably deserves a look for the same mislabel, but that belongs to the account helper. Since this is a pure rename, behaviour needs no new test. Existing tests of the sign-in flow should keep passing unchanged.